The click handler in VideoActionListener names the folder-picker intent `intent2`. The name is generic and says nothing about what the intent is for. I want it renamed so that readers of the action switch can tell at a glance what is being launched. Behaviour stays exactly the same.

In the case 4 branch of the listener's switch, the code builds an Intent for "android.intent.action.OPEN_DOCUMENT_TREE". It passes that intent to startActivityForResult on the activity of the VideoListAdapter that `this.target` is cast to, with request code 1, and then returns. The local is called `intent2`. That number-suffixed name carries no meaning. It is the same kind of naming that is being cleaned up elsewhere, where `intent2` becomes `instagramIntent` and `group1` becomes `groupTitle`.

I'm renaming the variable to `treeIntent` because it opens a document tree picker. The name is declared inside the switch, whose case labels share one scope, and both of its uses in case 4 change together. The action string, the cast, the request code and the return all stay the same, so the result handling for request code 1 is unaffected. No new test is needed. A compile check, plus tapping that menu entry to confirm the folder picker still opens, is enough.